Search results are drawn as plain title and subtitle rows with no image, price or favourite heart, unlike post cards elsewhere in the app. They should appear as the usual product and page cards. The total-hit header has to keep showing the right count.

Today the results header reads the total from the first hit by casting it to the Algolia PostResult and taking its nbHitsCount. If that cast fails, it falls back to the size of the list. The repository is about to map each post hit to a PostItem before the list sees it, and that PostItem carries nbHitsCount across. Once that happens, the PostResult cast in ResultsHeader never matches. The header would then quietly show only the number of loaded items instead of the real total. So the cast and the import have to move to PostItem.

A page hit's ItemPage also fails the cast and falls back to the list size, so a first result that is a page still gets that fallback. I keep the parameter typed as List<*> because the list is mixed. A test should check two cases: when the first item is a PostItem, the header shows its nbHitsCount rather than posts.size, and an empty list shows zero.